In the track list, a shipment row that has a not-received date sometimes hides that date, and in Arabic the "from" and "to" cities appear swapped. Rows should always show the not-received date when one exists and show origin and destination correctly in both languages.

In the adapter's bind code, dateThreeText is hidden when notReceivedAt is "null" or empty, but the other branch only sets the text and never makes the view visible again. RecyclerView recycles holders, so a row bound earlier to a track without that date keeps the hidden state. I'll set visibility back to visible in that branch, the same way the hide branch does, rather than resetting visibility at the top of bind. In the right-to-left branch, fromText gets cityAr and toText gets shippedAddressFormAr. That is the reverse of the English mapping, so I'll swap them: from shows shippedAddressFormAr and to shows cityAr.

My test uses track "100008". It checks that the date row is visible and starts with the notreceived string plus " : ", and that "from" reads Baghdad. Then it switches language through nav_changeLanguage and checks the Arabic from/to text on the recreated activity.